When the runtime hands a click on a screen's component to that screen's dispatchEvent procedure, the call is rejected before the handler runs. On Task1, clicking WalletBtn this way should open the Wallet screen and report the event as handled. Task1, Wallet, Rules and offer all need this fixed.

The match4 case for dispatchEvent in Task1$frame checks the four arguments in the wrong shape. It expects the screen itself (a Task1) first, then a Component, then a String, then a String. The runtime actually passes the component, its name as a String, the event name as a String, and an Object[] of event arguments. A real call fails the first check and returns -786431, so proc and pc are never set and the handler never runs. Wallet$frame, Rules$frame and offer$frame have the same mismatch. In Wallet the first failure breaks out of the case rather than returning a code.

I will change the checks to Component, String, String and Object[]. I will keep the existing rejection codes and the order in which the value slots are stored, and leave the procedure body alone. In Task1Test I will call dispatchEvent.applyN with WalletBtn, "WalletBtn", "Click" and an empty array. The test should check that the call returns Boolean.TRUE and that the next started activity's class name ends with ".Wallet". The other screens get matching tests.